The labeled text field content helper takes its layout-tracker argument as the unclear type X0.d_2. Sibling text-field content classes are moving that same slot to androidx.compose.ui.autofill.AutofillNode. This helper should accept and carry that same type, so that the values its callers pass in still line up and the project keeps compiling.

In WidgetSupport, the large text-field composable takes a layoutTracker parameter typed X0.d_2. Further down, it holds the resolved value in a local resolvedTracker of the same type. LabeledTextFieldContent and OutlinedTextFieldContent store this slot and pass it on, and they are switching their field and constructor to androidx.compose.ui.autofill.AutofillNode. If WidgetSupport keeps X0.d_2, the values they forward will no longer match its signature. So I change both the parameter and the local to AutofillNode. I leave the name layoutTracker alone, even though the outlined variant calls the slot bringIntoViewRequester.

I considered keeping X0.d_2 and converting at the call sites. That would add an adapter for no reason when every holder of this value is moving to one type. The flag-word and defaults logic doesn't care about the type of this argument, so only the declarations change. I still need to check other callers of this method, and any place that builds a default tracker when the defaults bit is set, because that default must now produce an AutofillNode. A test should compose the field along both the default path and the keep-arguments path and confirm the tracker passed in reaches the resolved value unchanged.